The radio player's shuffle and repeat controls do not remember anything. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode. The shuffle mode saved in preferences is ignored, so the player always falls back to sequential. The activity can also crash in two places. One is when the playback-state broadcast carries a missing or unknown state name. The other is when an asset name is built while no playlist is loaded. Repeat should cycle from its real current mode, the saved shuffle mode should be honoured, and these crashes should stop.

Today the repeat click handler hardcodes currentMode to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Users can never reach the other modes. I want to read the mode from playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null, because a fresh playlist may not have one set. getPlaylistMode has the same problem. It assigns SEQUENTIAL up front, so the "if (mode != null) return mode" check is always true and whatever follows it never runs. I plan to read a stored "PLAYLIST_MODE" string from the activity's SharedPreferences file and turn it into a mode with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback path handles it. I still need to check that the key and file name match wherever setShuffleMode writes them. A stale or invalid stored name would make valueOf throw, and that probably deserves the same guard I use below.

In the broadcast receiver, the comment already says the STATE extra must name a PlaybackState constant and that Enum.valueOf throws on null or an unknown name. Right now that exception escapes onReceive. I will catch IllegalArgumentException and NullPointerException and simply return, because ignoring a malformed broadcast is better than crashing. I considered a default state, but any default would drive wrong UI updates.

The asset-name code dereferences playlist.folder directly. I will treat a null playlist as having no folder, so the name stays the bare item.uri. Tests should pin down that repeat advances from each real mode, that a stored shuffle mode is returned, that an absent one reaches the fallback, that bad or missing STATE extras are ignored, and that folder "a" with "b.mp3" still gives "a/b.mp3".